When a logged-in customer opens Exchange → "This Phone's Offer" and evaluates their phone, the Dortavel SDK asks them to sign in again through its own OTP login. It does not recognise them as the customer already signed into Sangeetha Care. The app should fetch that customer's single sign-on token once they are logged in. The Exchange flow can then hand it to the SDK, so the offer screens open already signed in as the same customer, with the right mobile number and name.

Right now, when HomeActivity finds a registrationId, it starts the wallet and supercash calls: checkWalletSuperCash, checkSuperCashEligibility and loadPostCashWallets. Nothing asks the backend for a Dortavel token, so the Exchange screens have nothing to pass to the SDK, and it falls back to its own OTP login. The fix belongs in that same spot. I'll add one more call keyed on registrationId that goes through SangeethaCareApiClient, using the dortavel APIInterface's getDortavelToken and a DortavelToken response. On success it stores the token with appPreference.saveDortavelToken, and the Exchange screens read it back from AppPreference. Fetching it here, and not lazily when Exchange opens, matches how the other per-customer data is loaded. The token is then already saved by the time the user reaches "This Phone's Offer".

Edge cases: I save only when the response is successful and getStatus() is true. On failure I just print the stack trace, like the wallet calls do, so the home screen is never blocked. I should check whether response.body() can be null on a successful response. Other files still need work: the endpoint and model in APIInterface and DortavelToken, the save and get methods in AppPreference, and the DortavelActivity path that puts the token into the SDK config. A test should log in, wait until the token is saved, go through Exchange to the product detail screen, and assert three things: the SDK config's single sign-on token equals the saved one, and the SDK's user info shows the host customer's mobile and name.